A submission does not keep track of the stored artifacts that belong to it: the tax declaration, the receipt and the attachments. They cannot be found again once the submission is saved and reloaded. A submission should remember where each of these lives, so later steps can retrieve or clean them up.

SubmissionDto today carries the file name, format, document name and a free-form metaData map. DataModelService copies these fields between the DTO and SubmissionEntity in both directions, and metaData goes through gson as a JSON string. A submission has no fields for the keys of its declaration, receipt or attachments blobs. I could put them into the metaData map, but that hides them inside a JSON string column, where they cannot be queried and have no type. So I give each one its own String field on the DTO, with a getter and setter. On the entity each one gets its own column, tax_declaration_key, receipt_key and attachments_key.

Both mapping methods in DataModelService need three more copy lines, or the values are silently lost on save or load. A database migration probably has to add the three nullable columns. Existing rows have none of these values, so null must survive in both directions. A test should save a DTO with all three keys set, load it back and check they are equal. It should also check that unset keys come back as null.